Logging in the web view fragment, and in many other classes across the app, goes through a logger type and factory with opaque names and single-letter methods such as k, n and h. Nobody reading a call can tell its level, and the code is tied to an odd local logging layer instead of the standard SLF4J API the rest of the project expects. The wanted outcome is that every class logs through standard SLF4J loggers, at levels that read plainly at each call site, with the same messages as today.

Right now WebViewFragment builds its static LOG from LoggerFactory.k, importing both types from the a10 package. It then calls LOG.k for the GPS-enabled message, LOG.n with the ActivityNotFoundException when no activity can handle an intent, and LOG.h in the two geolocation permission prompt callbacks. Other classes use the same facility under the names d_2 and f_2, sometimes fully qualified inline. I can't tell the level from k, n or h, and that is the real problem. Where a message is the catch path for a failed startActivity, the call is clearly a warning. Plain state reports such as "GPS ENABLED" and the prompt callbacks read as debug output.

My plan is to replace the a10 imports with org.slf4j.Logger and org.slf4j.LoggerFactory, build LOG with getLogger(WebViewFragment.class), and map the calls by meaning: warn for the failed launch, and debug for the GPS flag and both prompt callbacks. The format strings and "{}" placeholders stay exactly as they are. SLF4J takes these unchanged, and it treats a trailing Throwable as the exception to log, so the warn call still records the stack trace. I am not adding a wrapper of my own, because that would just keep the opaque layer alive under a new name.

The same swap has to happen in every class that declares a logger this way, including the ones that use fully qualified names. The build also needs a dependency on the SLF4J API and a binding, which still needs a check. A test should confirm that the fragment loads, and that a failed intent launch still shows the toast and logs at warn with the exception attached.